Mappings that share the same play container are supposed to be pruned against each other, but that pruning never seems to happen: each mapping only ever gets compared with itself. Mappings competing for one play container should be grouped together and pruned.

Right now the outer loop walks the mappings in `left.keySet()`, and for each one the inner loop scans `setPlayContainer`. It adds the mapping to `arrayGocPlay` whenever `getGocPlay() == Goc`. A set holds each container once, so a mapping lands in `arrayGocPlay` at most once. The "more than one" condition that guards the count-based pruning is therefore effectively never true, and mappings that compete for the same play container are never compared. The loops are nested the wrong way round.

I'll swap them. The outer loop goes over `setPlayContainer`, and the inner loop collects every mapping whose play container is that `Goc`, still by reference. The pruning logic and `arrayRemoveGteMapping` stay as they are. The cost is the same; only the grouping changes. Processing order now follows the set rather than the map keys, so I should check that the removal step doesn't depend on that order or modify `left` while it is being iterated. A test should give two mappings the same play container instance and confirm pruning runs for them, while a mapping with its own container is left alone.